When the home screen resumes an unfinished ride, HomePresenter passes the bike type to restartRiding as bare hex literals (0xff, 0xfe). Nothing says what these values mean, and they can drift from the bike-type codes used elsewhere. The resume path should use the same named bike-type definitions as the rest of the app, with no change in behavior.

In the branch where money is an empty string, the presenter looks at unEndRouteResp.style. For style 1 it calls view.restartRiding with the ride time and 0xff, and for style 2 with 0xfe. It then clears getRestart whether or not either style matched. The two literals stand for bike types, but nothing in this file says which. If the shared definition of those codes ever changes, these calls would quietly pass the wrong type. BikeNumUtil looks like the shared place for bike-type codes, so I'll import it and use its TYPE_JX and TYPE_ZN constants in place of the literals.

This is only a behavior-neutral cleanup if TYPE_JX equals 0xff and TYPE_ZN equals 0xfe, so I still need to check both values and check that they match the parameter type restartRiding expects. Styles other than 1 or 2 should still call nothing and still reset getRestart. A test should check that style 1 and style 2 send the same values to restartRiding as before.